Many view holders, adapters and custom views cast the result of every findViewById lookup by hand, for example (TextView) container.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, make the constructors harder to read, and cause lint and IDE warnings across the UI code. Drop the redundant casts in the cloud history item view holder and its sibling UI classes. Keep the same views bound to the same fields, with no change in behaviour.

The LuCloudHistoryItemViewHolde constructor looks up fifteen views on the container: a state TextView, then label/value pairs for devid, rectype, service, cycle, begin time, expire and order id. Each result is cast to TextView explicitly. Since findViewById has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. The casts do nothing except clutter the code and trigger "redundant cast" warnings. Sibling classes have the same pattern: LuCloudInfoItemViewHolde, LuGeneralItemViewHolde, the Lan, Wifi and DeviceSel adapters, and LuEmptyView. They also cast to ImageView and ImageButton.

The fix is to delete the casts and rely on inference. I am not adding a helper or switching to view binding, because that would be a far larger change than a cleanup. Behaviour does not change: the generic method performs the same unchecked cast at runtime. So a wrong view type in the layout fails with a ClassCastException at the assignment, just as it does today. Lookups that assign to a plain View, such as bottomLine or mLineView, already have no cast and stay as they are.

Inference needs an assignment or a typed local as the target. Where a lookup is chained directly into a method call, the cast would still be required. I should scan for that form rather than strip casts mechanically. The project also has to compile against an SDK that has the generic signature, probably API 26 or later, so I want to confirm compileSdkVersion.

No new behaviour needs testing. A clean build, plus inflating these list items in the existing screens to confirm every field still binds, is enough.